Internal storage usage on the home screen and the storage dashboard should match what the system reports through its storage statistics service, not a raw filesystem query of the data directory. The tests still feed internal figures through the old filesystem shadow, so they no longer exercise the source the app is meant to read.

In StorageDashboardTest, eachDashboardShowsItsOwnStorageUsage seeds internal storage with ShadowStatFs.registerStats on Environment.getDataDirectory(): 1000 total blocks, 400 free. It then expects the internal dashboard to read "60.0%". Internal usage is probably meant to come from StorageStatsManager for StorageManager.UUID_DEFAULT. If so, the StatFs seeding no longer reaches the code under test, and the expected percentage only holds by accident or fails. HomeTest already seeds StorageStatsManager, alongside a leftover StatFs registration.

I'll replace the StatFs call with shadowOf(StorageStatsManager).setStorageDeviceFreeAndTotalBytes on UUID_DEFAULT, using 400 and 1000 blocks of 4096 bytes. That keeps the same 60% used share, so the assertion stays as is. This makes the test fail if internal usage falls back to StatFs. The Environment and ShadowStatFs imports then go unused and can be dropped. In Host, the primary volume probably needs a null fsUuid so it maps to UUID_DEFAULT; that still needs a look. The SD card setup through HomeTest.sdCard stays as is, so the test still checks that each dashboard shows its own volume.